The card and card-info screens hold the result of ViewModelKt.getViewModelScope in a lifecycle class under an internal package. That type is not public API, so a lifecycle update can break the build. These call sites should depend only on the public coroutine scope type.

In AnnotationDeleteClickListener, the viewModelScope of the annotation view model is stored in a variable typed as CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal. The scope is only passed to BuildersKt.launch, which takes a plain kotlinx CoroutineScope. The internal type adds nothing here. It only ties us to a class the lifecycle library may rename or hide. The fix is to declare the local as kotlinx.coroutines.CoroutineScope and swap the import. I don't want a cast or a wrapper, because getViewModelScope already returns something usable as that type. The dispatcher, start mode and continuation object all stay as they are, so the delete behaviour doesn't change.

The same pattern shows up in AnnotationSubmitHandler, CardFragmentTask, CardInfoTaskRunner, ImageMaskClickListener, ShortcutRangeHandler and CardInfoUriCallback, and probably in other files too. All of them need the same treatment, and I should search for the internal import to find any left over. The main check is that the build compiles against the public type. A simple test would confirm that deleting an annotation still launches the update on the view model scope.